When no interstitial ad can be obtained, LyricalActivity can crash on two paths: after saving a lyrical video, and when navigating on from the screen that uses an ad. Both flows should go ahead normally whether or not an ad is present.

In both places the code gets an InterstitialAd from AdManager.getInterstitialAd(LyricalActivity.this). It then calls setAdListener on it right away and only afterwards checks `adManager != null`. That ordering means the null check can never protect anything. If getInterstitialAd returns null, the listener call throws a NullPointerException before the guarded branch is reached, and the save action or navigation never runs. The null check's presence shows that null is an expected result. The fix is to move the setAdListener call, with LyricalPostSaveAction in the first place and LyricalNavigateTask in the second, inside the existing null guard.

I'm not adding a second check or restructuring, because the guard is already there. What happens in the null case still depends on how the branch after the guard handles it, and I need to check that share, button reset and navigation actually run there. A test should return null from getInterstitialAd and confirm that neither path crashes and that both still complete their action.